The car-type enum still resolves its "small car" and "large car" labels through the `base.config.AppResources.StringIds` ids, while the rest of the app is moving to the parking module's standard Android string resources. Those labels should come from the module's own `R.string` entries so every car-type text shares one source.

Right now `CarTypeDetailEnum` builds `CAR_TYPE_SMALL` and `CAR_TYPE_LARGE` by calling `ResourceUtils.instance.getString` with the app context from `DeviceInfo` and ids taken from `StringIds`. It does this once, when the class loads. `StuckVehicleManagerActivity` builds its `carTypeOptions` picker text from the same `str_little_car` and `str_large_car` names, and its comment says those texts must match the enum lookups. So both places have to move to `com.android.icetech.parking.R` together. If they drift apart, a selected label will no longer map back to a type code. The same switch is happening in the pop-up enums such as `PayTypeScreenEnum` and `SwitchStateScreenEnum`.

I'm keeping the change narrow. The import becomes the parking `R`, and the ids become `R.string.str_little_car` and `R.string.str_large_car`. The eager class-load resolution and the `typeCode` values 1 and 2 stay as they are. I still need to check that both string names exist in the parking module's resources. A test should confirm that each enum name equals the matching `carTypeOptions` entry.